The course screen has several related problems. When a course has assessment books, institute tests or practice tests, the tab count goes up but no "MY TESTS" tab title is added, so the titles and fragments fall out of step. The homework tab never gets its fragment because its name does not match. The book list, book locations and book update info are not loaded from the current course when the screen starts. The mock-test loader also changes the test lists on a background thread while the UI may be reading them. The screen should show the right tabs with the right content and load the test lists reliably.

In the block that checks `assessmentEnabledBookList`, `instituteTestList` and `practiceTestList`, the code increments `tabsCount`, calls `setFragmentList()` and notifies the adapter. It never inserts a title into `contentCategories`, so the category list and the fragment list disagree. I'll insert "MY TESTS" right there. It goes at position 2 for `BuildName.ACE_DLP` and position 1 otherwise, which probably matches where each build's leading tabs end. Fragment building matches on the category name, so I also need to check that some branch in that matching handles "MY TESTS" (case-insensitively) and adds the tests fragment in that slot.

The homework branch in the fragment builder compares against "My Homework". The category it should pick up is probably named "My Homeworks", so that branch never runs and `HomeWorkFragment` is never added for `BuildName.ACE`. I'll change the match string to "My Homeworks". I still need to confirm that this is the exact name the categories carry for every build.

`init()` only reads `courseName` before calling `handleContent()`. The fields `bookList`, `bookLocationMap` and `bookUpdateinfo` are probably used somewhere in that path. I'll fill them from `ec.getCurrentCourse()` first, so they come from the course being shown and not from an earlier one or null.

`ReadMockTestFromDB` clears `practiceTestList` and `instituteTestList` in `doInBackground`, then fills them through `getData`. Meanwhile the adapter and fragments may read those same lists on the main thread. I'll keep only the query and `noOfMockTests` in the background. The cursor goes into a field of the task, and `getData(mockCursor, false)` runs in `onPostExecute` just before `setPracticeAndInstituteTest()`. That way all changes to the lists happen on the UI thread. Passing the cursor over is simpler than building private lists and swapping them in, and `getData` stays as it is.

This drops the explicit `clear()` calls. I need to check that `getData` or the code after it actually empties the lists. If it doesn't, a second run of the task would add duplicates, and the clears belong at the start of `onPostExecute`. I also need to check whether `getData` closes the cursor. A null cursor from the query already fails at `getCount()`, so that case is unchanged.

A test should check that the tab titles and fragments line up for both builds when tests exist. It should check that the homework tab gets its fragment on ACE, and that running the loader twice does not duplicate any tests.